The static helper on AppContext that turns a string resource ID into text is called getString2. The "2" suffix is unclear and makes callers wonder whether some other getString is the one they should use. It should have a plain, conventional name, and every caller across the app should use it, with no change in the text it returns.

AppContext.getString2 takes a @StringRes id and returns AppContext.getInstance().getResourceString(resId). That is an ordinary resource lookup, so the suffix tells a reader nothing. I'm renaming it to getString. The body stays the same and so does the behaviour. I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, and the point here is to end that confusion. I need to check that AppContext has no other static getString(int). If it does, the rename would clash with it or quietly pick a different overload. AppContext already has getFormattedString, which takes more arguments, so it shouldn't conflict, but I still need to confirm that.

Every call site has to move in the same pass or the build breaks. In ImageUploader that covers the upload-failure messages (one with "。" added, one with "~") and the no-network message. Beyond it are NoNetworkException, ToastUtils, the dialogs, the data models and the activities, plus other files. A full build is the real test. A simple check could also assert that AppContext.getString(R.string.tip_update_fail) returns the same text the resource lookup did before.